The report viewer screen no longer lines up with the rest of the project. It still imports ViewPagerFixed from the old viewpager package, which is now under photoView. Its Glide image loading also uses unclear short method names instead of the normal Glide API. The screen needs to build again and show each report photo fitted to the view, with the loading placeholder, when online.

Right now KYReportShowActivity loads a page's photo only when NetworkUtils.isNetworkAvailable is true and the photo string is non-empty. When no network is available, it shows the network-failure toast. The load chain is written as Glide.H(...).u(...).a(...).z2(imgView), with a RequestOptions cast and calls named O() and L1(). None of these read as Glide's public API, so the code probably fails to compile against the library. The ViewPagerFixed import also points at com.elvitec.android.health.viewpager, while the class now lives under com.elvitec.android.health.photoView.

I'll fix the import and rewrite the load as with/load/apply/into, using fitCenter() and placeholder(R.drawable.pic_loding). This matches the readable chains in DoctorOrderDetailActivity and GroupInfoActivity, and it drops the cast. The follow-up call on Glide.e(...) is also unclear and needs a look. In KYReportShowAcitity and ImageZoomActivity, the same spot calls Glide.get(this).clearMemory(). A quick check should confirm that a photo URL shows the placeholder and then the fitted image, and that going offline still shows the toast.